The TaggedHolder class works, but it is hard to read and review. Local variables have names like `i`, `get`, `hashMap` and `findViewById` that say nothing about their meaning. Several platform values appear as bare numbers or strings instead of their named framework constants, and `fetchSuspend` reads a value it never uses. The byte accessor is oddly called `byteAt2`; callers should use `byteAt(index)` instead. Please clean this up so the code explains itself. Runtime behaviour must stay exactly the same, because these paths cache ad responses, parse feeds and persist parameters.

Today most of TaggedHolder's methods are correct but opaque. In `cacheResponse`, the flag that decides whether a response is thrown away is an `Int` named `i`, and the released state is read into a `Boolean` named `get`. The comment has to explain what `i` means, and the later `if (i != 0)` that releases the response without a callback sits far from where the flag is set. `readAllParameters`, `parseFeed` and the focus-request method have the same problem: locals are named after the call that produced them (`columnIndexOrThrow`, `newPullParser`, `findFocus`, `findViewById`) rather than after what they hold. `get(i)` and `parseFeed` also store values in temporaries that are returned straight away.

The fix is mostly renaming. I'll call the `cacheResponse` values `released` and `discard` and update the comment to match. I'm keeping `discard` as an `Int` compared with `!= 0` rather than turning it into a `Boolean`. A type change would touch both the `AdStatus.Idle`/`Busy` choice and the early `response.release()` return, and it is easy to get wrong in a pure readability pass. With a rename only, the condition and both branches stay as they are. In `readAllParameters`, the parameter map, and in the focus method, `focused` and `target`, get the same treatment. The temporaries in `get` and `parseFeed` fold into direct returns.

Next come the magic values. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28, so the `ModernCache`/`LegacyCache(22)` choice does not change. The `"input_method"` string in `hideKeyboard` becomes `Context.INPUT_METHOD_SERVICE`. I need to check whether `Context` is already imported. The literal 5 passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which the existing comment already says it is. In the `XmlPullParserFactory` branch, the catch variable becomes `e`; the log message and the `NullPointerException` stay.

`fetchSuspend` reads `IoDispatchers.io` into a local it never uses, then launches on `DefaultDispatcher.INSTANCE`. I'll drop the unused read and pass `Dispatchers.Default`, which needs the kotlinx import. This is the one spot where I'm relying on an equivalence rather than a rename. `Dispatchers.Default` is probably the same object as `DefaultDispatcher.INSTANCE`, but I should confirm it. I should also confirm that reading `IoDispatchers.io` has no initialization side effect that anything depends on. The `LaunchBlock(this, null, 19)` arguments and the `ResultBox` unwrapping stay as they are.

The `byteAt2` to `byteAt` rename is the change that spreads beyond this file. The method is an `override`, so the interface or superclass that declares `byteAt2` has to be renamed too, along with every implementer and caller. `TaggedHolderTest` calls `byteSequence.byteAt2(1)` and must switch to `byteAt(1)`. I also need to make sure no other overload called `byteAt` on that supertype clashes with the new name.

Since nothing is meant to change at runtime, the existing tests are the main guard. The byte-sequence test should still assert a size of 2 and that `byteAt(1)` returns 9 for the bytes {7, 9}. Tests worth checking or adding cover the following. `cacheResponse` should release, without delivering, a response whose holder is released, destroyed or has lost its listener, and mark it `Idle`; a live holder should get `Busy`. Saving a parameter twice with the same code should leave one row holding the newer value, so `readAllParameters` sees the replacement. A feed parse error wrapping an I/O failure should still come out as `IOException`.